On the user registration screen, when loading the province/city list fails, the loading dialog stays up and the screen is stuck. It should close on failure just as it does on success. A separate failure handler crashes when the error or its message is null. It should show an error toast without crashing.

getProvince calls showLoading and then posts a request with no parameters. Its success path turns each BeanCity into a BeanCityIn, fills arrayProvince and arrayCity, and calls dismiss. Its fail override only calls super.fail(e) and leaves the dialog open. The doc comment says this outright: the dialog is dismissed only on success. The fix is to call dismiss(this@ActivityUserRgister) in fail, the same way the later request's fail handler already does. I also need to update the KDoc so it matches the new behaviour. I'm not adding a toast to getProvince. I don't know what super.fail already reports, so that probably needs a look.

The later fail handler calls showErrorToast with e!!.message!!. It throws if e is null or if its message is null, and many Throwables have no message. That handler already dismisses the dialog, so this is a crash on an otherwise handled path. I'll use e?.message ?: "" to keep the signature simple. A test should fail the province request and check the dialog is gone. It should also pass null and a message-less Throwable to the second handler and check that nothing crashes.